The fruit, smashed-fruit and particle classes use field names that say nothing about, or the opposite of, what the fields hold. An int that picks the jump path is called `position`, the scaled bounding-box size is called `updatedBoxPos`, a single model instance is called `fruits`, the ellipse radii are `posA`/`posB`, and the particle and smashed-fruit coordinates are `play` and `jump`. Anyone reading the game loop has to trace each one back to learn its meaning. These names should say what each value is, and gameplay, rendering and hit-testing must behave exactly as they do now.

Normal_Fruit reads badly because its names mislead. `position` is an int chosen between 0 and 1 that selects the cos or -cos jump curve in updateFruitsPosition. It is not a position at all, while `pos` and `translatedPosition` next to it really are positions. `updatedBoxPos` is the bounding-box width, height and depth multiplied by `scale`, so it is a size and not a box position. `fruits` holds one ModelInstance. `posA` and `posB` are the horizontal and vertical radii of the ellipse that translatedPosition traces. I will rename these to `path`, `scaledSize`, `fruit`, `radiusX` and `radiusY`, and update the constructor parameter and the comment that describes the path argument to match.

This is a naming-only change. I will not touch any arithmetic. The banana polygon keeps its 1.8 and 1.4 stretch, the other fruits keep 1.2, and the origin is still half the scaled box. updatePolygonPosition keeps its divisors of 15 and 400 and its offset of 3. The knife and other increments on `angle` and the `angle %= 360` wrap also stay as they are. One assignment, `scaledSize = dimension`, makes the two fields the same vector, so the later `scl(scale)` changes both. The renamed field keeps that exact behaviour, and I will reword the comment above it to use the new name. Changing that aliasing would change what `dimension` holds afterwards, so it is outside a rename. The same holds for the switch leaving things unchanged when `path` is neither 0 nor 1.

I am doing the same work in the classes beside it, because they share the habit. In Smashed_Fruit, `jump` is the fruit's current location and becomes `position`. `sizeVector` and `vel` hold each piece's location and velocity and become `piecePositions` and `pieceVelocities`. `smashedFruits` is the source model and becomes `smashedModel`. `emitter` is an Array and becomes `emitters`. The loop-local ModelInstance is also called `smashedInstances`, which shadows the list field and forces the `this.` prefix, so I will rename it `piece`. In Particle, `play` is a Vector2 coordinate and becomes `position`, and its getters and setters keep their names.

Most of these are public fields, so every outside reference has to move with them. In GamePlay the smashed-fruit update reads `jump`, `sizeVector` and `vel`, and it also calls the update method on Smashed_Fruit, which gets a name matching the class. Other places probably read Normal_Fruit's `fruits`, `position` or `updatedBoxPos` directly, for example when building a Smashed_Fruit or drawing the hitbox, and Particle's `play` may be used by rendering code. I still need to search the project for each old name. The compiler will catch the leftovers, but Java allows a field and a local or a parameter to share a name, so I should read every hit and not rely on compile errors alone.

Renaming `jump` to `position` needs a closer look. The Smashed_Fruit constructor keeps the caller's vector rather than a copy, so the caller and the smashed fruit keep sharing that state. The rename does not change this, and whoever reads that code later should see the existing comment.

Since behaviour must not change, a test should pin the observable results rather than the names. For a given type, radii and path, calling updateFruitsPosition and updatePolygonPosition several times should produce the same translatedPosition, angle and polygon position as before. A banana and a non-banana should keep the same polygon vertices and origin. A smashed fruit stepped with a fixed jumpTime should move its pieces along the same trajectories. Beyond that, a clean build and one play-through that slices every fruit type will confirm that nothing refers to an old name.